Starting or retrying a batch of sample downloads misbehaves when samples finish or fail while the batch is still being kicked off. Samples can end up counted twice, skipped, or dropped from the failed list, so the batch can stall or report wrong totals. The final result callback also hands listeners the number of failed samples where the number of successful ones is expected, so callers show the wrong figure. The batch should start at most five samples at once, queue the rest reliably, and report the success count alongside the total.

Both the initial start and the retry path walk a list of samples. Each sample either goes into `activeSamples` and is started with `sample.start(this)`, as long as fewer than 5 are active, or it goes into `pendingQueue`. The retry path walks `failedSamples`, resets the status of queued ones to 0 so the progress sums count them again, and then clears `failedSamples`. None of this runs under `stateLock`. Once a sample is started, though, its callbacks can come back on other threads. Those callbacks probably take the next task from `pendingQueue`, remove finished samples from `activeSamples`, and append failures to `failedSamples`.

That is where the trouble comes from. While the loop is still filling slots, an early sample can finish and another thread can pull from or change the same collections. The check `activeSamples.size() < 5` and the `add` that follows are then not one step. The retry case is worse. A sample restarted in the loop can fail again at once and be added to `failedSamples` while the loop is still reading that list. The `failedSamples.clear()` that runs after the loop can then throw away that new failure, so the sample is never retried and never reported.

My fix is to run both loops inside `synchronized (this.stateLock)`, and to move the `clear()` into the same block in the retry path. A callback that needs the lock then waits until every sample is active or queued and the list is empty. Any new failure lands in a clean `failedSamples` for the next round. I use the existing `stateLock` rather than switching to concurrent collections. A concurrent collection would make each single call safe, but the size check, the add, the offer and the clear need to act as one unit. I still need to confirm that the completion and failure handlers really take `stateLock` when they touch these collections. If they do not, the lock here does little.

`sample.start(this)` now runs while the lock is held. If `start` calls back on the same thread into code that takes `stateLock`, Java's reentrant monitors let it through. Even so, that code would see the collections halfway through filling, so I should check what such a callback assumes. If the callback runs on another thread, it simply waits, which is what I want. The lock should only cover the quick queue work, so I need to make sure `start` does not block on network work.

The result callback is a separate fix. The final `onResult` passes `failedCount` where listeners expect the success count, so I change it to pass `successCount` with `totalCount`. For tests, I would run a batch of more than five samples where some finish or fail at once on another thread. The test should check that no more than five are ever active, that each sample runs exactly once per round, and that a sample failing during a retry shows up in `failedSamples` afterwards. A plain test should check that `onResult` gets the success count and the total.